The networking code in ServiceManager is very hard to read and maintain because the types it uses to build the HTTP service factory, schedule work between threads, and map API responses have meaningless short names such as r_2, n_2, h_2, k_2 and b_2, with single-letter methods like a(). Nobody can tell what a line does without opening each class. I want these types and members given descriptive names that say what they are, so the request pipeline can be followed and changed safely. Runtime behaviour must stay exactly the same.

ServiceManager does three jobs today. getRetrofit builds and caches a service factory per base URL: it rejects an empty URL, requires a registered HttpConfig, takes the shared platform object, adds a built-in converter, the FastJson converter factory and a call adapter factory, then appends the platform's default call adapter wrapped around its default callback executor. applySchedulers subscribes the source on a background scheduler and observes it on a main-thread scheduler with the shared buffer size. flatMapResult and mapResult turn a BaseResponse into either a single-value stage or an error stage carrying an ApiException2 with code 401, 405 or 4.

None of that is wrong, but the types are called r_2, n_2, i_2, k_2, q0.b_2, y0.h_2 and so on, and the platform methods are both named a(), one taking no argument and one taking an Executor. Reading the code means jumping into every class to learn that n_2.a is the platform singleton, that q0.b_2.a is a buffer size, or that y0.b_2.b is an empty stage. That is the whole problem: the code cannot be reviewed or extended with confidence.

I'm going to rename by role rather than wrap these types in readable facades. A facade layer would double the surface and leave the opaque names in every other caller; renaming the classes and members in place fixes it everywhere at once. So r_2 becomes ServiceFactory, n_2 becomes Platform with PLATFORM, defaultCallbackExecutor and defaultCallAdapterFactory, h_2 becomes ApiCallAdapterFactory, the stage types become FlowStage, SubscribeOnStage, ObserveOnStage, FlatMapStage, ScalarFlatMapStage, JustStage, ErrorStage and EmptyStage, and the schedulers become BackgroundScheduler, MainThreadScheduler, HandlerScheduler and DelegatingScheduler. The comments that mention the old names need the same update so they still describe the code. A few types, such as h1.a_2, h1.c_2 and u0.a_2, keep their names in this pass; I'll leave them rather than guess at roles I haven't confirmed.

The renames cross files. The subscriber interface's methods get names too, so AbstractSubscriber's d(), a(Throwable), a() and a(h1.c_2) become dispose(), onFailure, onDone and onSubscribed, and its disposable set and subscription helper follow. Because these are interface methods, every implementer and every call site has to move together or the build breaks; I still need to check each implementer of the stage subscriber and disposable interfaces across the project, and any reflective or string-based reference to the old names, since a compiler won't catch those.

Edge cases are about keeping behaviour identical. The scalar shortcut in flatMapResult must still read the value directly and fall to the empty stage when it is null. The buffer-size checks must still throw with the same messages. getRetrofit must still put the factory into the cache only after every check has passed, and the cached map's value type changes with the class name, so anything reading retrofits needs its declared type updated.

Tests should pin the unchanged contract: mapResult returns an error stage with code 401 for a login failure, 405 for the emulator ban, 4 for any other non-success, and a single-value stage otherwise, checked in that order; getRetrofit throws for an empty base URL and for a missing provider and returns the same cached instance on a second call; flatMapResult over a scalar source with a null value yields the empty stage; and a subscriber that receives a second subscription cancels it.